Callers across the app reach the permission entry point in the `permission` package as `PermissionManager2`, a name that says nothing about its role. It should be reachable under a clear, non-numbered name that says it is the permission API, and every caller should use that name consistently.

In this activity the `permission.PermissionManager2` entry point is used twice: once to request SD access through `ApiGroup.ApiHolder.instance.requestSDPermission` with an `AlbumPermissionCallback`, and once to forward `onRequestPermissionsResult`. The only thing wrong is the name. The "2" suffix hides what the object is for. I rename it to `PermissionApi` and keep the nested path `ApiGroup.ApiHolder.instance` exactly as it is, so the calls and their arguments do not change. I am not adding a typealias or keeping the old name next to the new one, because two names for one thing would just carry the confusion forward.

The rename reaches every file that imports it. That includes places that use `PermissionApiHolder.NetPermissionManager` and the lowercase `netPermissionManager`, a direct import of the nested object, implementers of the `PermissionCallback` interface, and comments that mention the old name. I still need to search the project for any remaining `PermissionManager2` references, including reflection or proguard rules. A successful compile is the main check, and a quick run of the SD permission request and result forwarding confirms the behaviour is unchanged.